DefaultUploadTips no longer matches the FlagProvider contract, which now probably exposes maxRetries and retryDelay as read-only properties, or AppConfig's in-house check, which is probably a property too. The module needs to build again, with upload tips behaving exactly as before.

Today DefaultUploadTips overrides maxRetries() and retryDelay() as functions. Despite their names, they return DrawableIds.iht_upload_photos_positive_image and iht_upload_photos_negative_image, and the doc comment says this is deliberate. canUpload() calls AppConfig.isInhouse() and returns false for in-house builds. Otherwise it asks serviceLazy.value.isAccountBound(). If FlagProvider now declares these members as vals and AppConfig exposes isInhouse as a property, the function overrides and the call no longer compile.

I'll turn both overrides into vals with explicit getters rather than initialised backing fields. That way each read is evaluated on access, just as the function was, and the returned constants stay the same. canUpload keeps its short-circuit: when in-house, serviceLazy is never resolved. Other FlagProvider implementers and any callers that still use maxRetries() or retryDelay() probably need the same switch and still need a look. A test should check that in-house builds get false without touching the account service, and that both properties still return those drawable ids.